Several test classes in other packages each keep a private copy of the same "reply to a Dart call" helper, and the copies already differ in how they record results and wait. I want one shared helper that every test package can use, so the copies can go.

DartReply already does what the copies do. It implements MethodChannel.Result, keeps the result in value and the kind of reply in reply, and its await() idles the main looper, at most 100 times with a 50 ms sleep between, until reply is set. But the class, its fields and await() are package-private, so MiniGameTest and PushTest, which live in other packages, cannot reach it. That is why each carries its own Reply class, and MiniGameTest also has its own polling await. The simplest fix is to make the class, value, reply and await() public. Moving the class into a common test package would touch the tests that use it now for no gain.

Then the copies can go. MiniGameTest's call returns reply.await(). PushTest's call turns a "success" reply back into String.valueOf(value) and passes any other reply text through. DartReply's error text probably differs from the old PushTest copy, so the expected Context-is-NULL message needs a check and probably an update. The tests should still pin the prepareGame result map and the push error text exactly.